Our reactive code depends on a wrapper type, wl0.a0_2, and its factory method B. Both are unclear to readers and are not a standard API. The code should use RxJava's Single and Completable directly. Every existing signature, and every call site that uses the a0_2 name, must keep working as it does now.

Right now UserRepository imports wl0.a0_2. observeAllUsers returns a0_2<Collection<DomainUser>>, which it builds with a0_2.B(observable()). The name B says nothing, and the wrapper hides which RxJava type we actually hand back. Many interfaces across the codebase import the same wl0.a0_2, and OtpDataSource also imports wl0.b_2. I could rewrite every signature to say Single. Instead I'll import io.reactivex.Single as a0_2 and io.reactivex.Completable as b_2. That aliasing keeps every declaration and KDoc mention intact, so the work is mostly swapping imports.

The one real code change is the call site. a0_2.B becomes a0_2.fromObservable. I'm assuming B meant fromObservable, and that needs checking. fromObservable signals an error if the source emits more than one item, and it errors on an empty source. So I need to confirm that observable() here behaves the way the old B expected. Remaining uses of a0_2.B, and any other wl0 members elsewhere, still need a look. A test should subscribe to observeAllUsers against a single-emission cache and check that it yields that collection.